The series search dialog is hard to read. Its text watcher callbacks use placeholder parameter names like p0 to p3, and the filtering helper is called searchChannels even though it filters series. Rename these to describe what they hold and do, so the code is clearer to maintain, without changing how the search behaves.

Right now SearchSeriesDialogFragment registers a TextWatcher on dialogSearchInput whose first two callbacks take p0, p1, p2, p3 and whose third takes only p0. Only afterTextChanged does any work: it passes p0.toString() to searchChannels, which does a case-insensitive substring match on series names and shows the full list again when the key is empty. The name searchChannels looks copied from the channel screen and misleads anyone reading this fragment. I'll rename the parameters to match the Android TextWatcher signature: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. I'll also rename the private helper to searchSeries.

This is a naming-only cleanup, the same as the tidy-ups going on in the season and episode screens. The helper is private, so its only call site is the afterTextChanged call in this fragment, and I'll update that call along with the rename. Behaviour must not change. A quick test should confirm that typing "BREAK" still keeps "Breaking Bad" in its original position, and that clearing the field brings back every series.